The create-offer screen's layout now has a Material top app bar, but the screen's data binding class has no reference to it. The class also still imports the handler interface from its old package, although the offer code has moved under a modules package. The binding needs to compile against the current package layout and expose the new app bar to the activity, so the screen can set it up.

Right now ActivityCreateOfferBinding exposes appbar, the text fields, labels and the plain Toolbar. It imports CreateOfferInterface from com.valnevel.readmore.offer.create, which no longer matches where that interface lives after the reorganisation into com.valnevel.readmore.modules.offer.create. My first step is to correct that import; the handler type itself stays CreateOfferInterface. The edit-offer binding is going through the same package move, and there the handler type changes to EditOfferInterface. I keep the two separate.

The layout now carries a MaterialToolbar with id topAppBar. To follow how the other views are handled, I add a @NonNull final topAppBar field and a matching constructor parameter after toolbar, and I assign it the same way. The existing Toolbar field stays as it is, because the layout still has a view with that id and removing it is a separate decision. Adding a constructor parameter means the generated Impl has to change with it: its id-to-index table, the count passed to mapBindings, and the cast for the new argument must all change together, as in the edit-offer binding, which is changing the same way. A test or build check should confirm that inflating the layout gives a non-null topAppBar and that setHandler still accepts a CreateOfferInterface from the new package.